When the cache lookup finds nothing in Redis and falls back to the database, the rows loaded from the database are thrown away, so the caller still gets an empty result. Also, filter expressions that use comparison operators such as >=, <=, != or == are mangled when they are turned into the in-memory filter. Cache reads should return the database data on a miss, and these filters should keep their meaning.

In the method that reads from CacheService, a miss with syndb set calls CacheHelper.loadFromDb, but its return value is ignored. Since results stays the empty list from loadFromRedis, the later conversion by clazz has nothing to work with. I'll keep what loadFromDb returns and use it as results, but only when it is non-null, so a null return still leaves the empty list in place. Whether loadFromDb also writes the rows back to Redis still needs a look, but either way returning them here is right.

The filter conversion does filterStr.replace("=", "==") on every '='. That turns ">=" into ">==" and "==" into "====", which breaks the expression. A regex with lookbehind for <, >, ! or = and lookahead for = rewrites only a lone '='. Tests should cover "a=1", "a>=1", "a<=1", "a!=1" and "a==1" combined with " and " and " or ", plus the DB fallback on a Redis miss.